The analytics upload API interface is declared with unreadable type names: k_2 for the reactive stream, a0_2 for the request body, and a response wrapper named BaseResponse. Its callers use Observable, RequestBody and ApiResponse. The interface should use those same readable types, so it matches its callers and the code is easy to follow and maintain.

Today IApi declares three report endpoints: a form-encoded upload with a JSONObject field, a body upload, and uploadV2 at the v2 path. Each returns k_2<BaseResponse<Object>>, and the two body endpoints take an a0_2 body. The report strategy that calls upload(requestBody) already imports io.reactivex.Observable, okhttp3.RequestBody and response.ApiResponse. So the interface's types do not line up with what the caller expects. The fix is to give the imports and signatures those real types. The annotations, paths and parameter names stay as they are.

I am not adding adapters or casts in the caller, because that would keep the opaque names around. In the same pass the strategy moves to app.net2.ResultCallback and callback.ApiCallback. Other users of IApi or BaseResponse probably need a check too. A compile of the module is the main test. A small test could also confirm that upload and uploadV2 build requests against the same report paths as before.